Users can read a shop's comments, but they cannot rate their own finished orders. The app needs a screen for reviewing an order: a score, selectable tags, free text, and a like or dislike for each dish. It also needs server calls to load the tag choices and send the review.

CommentApi currently handles reading and replying: comment lists, counts, group comments, getting a reply, and posting a reply through RequestReplyComment. Nothing fetches the preset tags a user can pick, and nothing submits a comment for an order. The new order-evaluation activity needs both calls. I'll add them to CommentApi instead of the general API so that everything about comments stays in one interface. The tag call takes the same commentType meaning that getComment uses (1 takeout, 2 in-store), so tags can differ between the two kinds of order.

getCommentTags returns a BaseData wrapping a List of CommentTag, which needs the java.util.List import. submitComment posts a RequestSubmitComment body and returns a BaseData<String> holding the new comment's id. Callers should handle a null data list, as the activity already does. A test should pin down the query name "commentType", the endpoint paths, and that the JSON body carries score, comma-separated tags, and per-goods like (1) or dislike (2).